Across the UI code, toasts and shared-preference lookups pass bare numbers: 0 for the toast duration and 0 for the preferences mode, and in places 8 for a view's visibility. A reader has to remember what each number means, and some comments exist only to explain it. The wanted outcome is that these calls say what they mean through the platform's named values. Behaviour should stay exactly as it is now.

In GenresCallback, onFailure shows the error message with Toast.makeText(..., 0). The smart-grouping check reads "ONAIR3Preferences" with getSharedPreferences(name, 0), and a comment there has to explain that 0 is MODE_PRIVATE. Toast.LENGTH_SHORT is 0, Context.MODE_PRIVATE is 0 and View.GONE is 8, so naming them changes no behaviour. It only removes the guesswork. Elsewhere in this class the code already uses View.GONE, which shows the intended style. I could wrap these calls in a shared helper, but these are one-line platform calls and the helper would only add indirection. Plain constant substitution is the smallest honest fix.

In this file I need to import android.content.Context, because nothing imported it before. The same replacement goes through the other listeners and fragments, including FastModeSelectListener, SettingsFragment and OnairLockFragment, with the import added where it is missing. The comments that decode the numbers, such as "mode 0 is MODE_PRIVATE" and "8 is View.GONE", are now redundant. They can go or be shortened. No test needs new logic. Stored preference values, the choice of the private preference file and the toast durations should stay identical.